The real-time log upload, switched on by a remote command, has no test. Nothing checks that once enough lines arrive to fill a batch, the line that fills it goes up with that batch and is not held back or lost. An off-by-one at the batch boundary could quietly drop or delay the newest line, and that is exactly the line someone debugging remotely is waiting for. I want a test that starts a real-time session with a small batch size, writes a few lines, and confirms that every line of each completed batch reaches the upload endpoint.

The existing tests in this class turn logging on through the default shared preferences (`tlog_switch`, `tlog_level`), call `TLogInitializer.init`, and check what ends up in the day's log file. Real-time upload works differently. `TLogCommandPareser.sendCommand` starts it with command 11, `RealTimeUploadController` enables it, and `RealTimeUploaderManager` posts batches to its `uploadUrl`. Nothing watches what those posts contain, so the batch-boundary behaviour is unverified. That is where a "send when the count is reached" check most easily leaves out the line that reached the count.

I'll serve the endpoint on this machine with the JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so it never collides with another port. I could mock the uploader instead, but that would skip the real multipart body, gzip and encryption, and those are what the content passes through on its way out. The handler finds the part after `filename="1.log"`, takes the bytes from the blank line to the last `\r\n--`, gunzips them, and decrypts them with the same `SecurityGuardManager` static-data component and the `t_remote_debugger` key name the uploader uses. It reads the body as ISO-8859-1 only to find those offsets, so the binary bytes stay intact. It appends the text to a `StringBuffer`, because the handler runs on the server's thread while the test thread polls. Any decoding failure is rethrown as an `IOException`.

`uploadUrl` is a private field on the manager singleton, so I'll set it through reflection to point at the local server. That keeps the production code untouched, which is the point, since no other file changes. Whether the manager reads the field on every post or caches it earlier still needs a check. If it caches it, the assignment has to happen before the command starts the session, which is the order I'm using anyway.

The command asks for `logNum` 2, `retryTimes` 1 and `duration` 60, which means batches of two, one try each, and a session long enough for the test. I'll wait on `isUploadEnabled()` before logging so no lines land before the session is live. Then I'll log "draw 1" through "draw 6" with `TLog.info`. I don't want the test to depend on exactly when the final batch flushes, so I'll only wait until "draw 4" shows up and then assert that 1 through 4 are all there. "draw 4" is the line that completes the second batch. If it appears, and the lines before it appear too, then the filling line travels with its own batch. The wait also keeps the test from racing the upload thread.

Cleanup goes in a `finally`: `RealTimeUploadController.getInstance().stop()` and `server.stop(0)`. The controller and manager are singletons, so a session left running, or a URL left pointing at a dead port, could leak into later tests. Restoring the original `uploadUrl` may also be worth doing, but that needs a look at whether other tests touch it.

The test therefore pins down that the text sent matches what was logged, end to end through the multipart, gzip and decryption layers, and that no line in a completed batch goes missing. It relies on `readAllBytes` and `com.sun.net.httpserver` being present in the test JVM, which is probably true for these JVM-side tests. It still needs checking against the build's Java level.